The SVG replay view has two problems. When new data is loaded while an earlier replay is still running, the old replay keeps going. The cached bitmap also never tracks size changes, so if the view is resized after first rendering, it keeps drawing at the stale dimensions. Loading new data should cleanly replace the running replay, and rendering should follow the current size.

Right now setData just overwrites svgReplayRunnable with a new ReplayRunnable. Any callbacks already posted for the old runnable stay in the view's message queue. The old replay probably keeps firing and interferes with the new one. Before I build the replacement, I'll call removeCallbacks on the existing runnable when it isn't null. The null check isn't strictly required, because View.removeCallbacks ignores null, but the first call comes before any runnable exists.

In renderToBitmap, the bitmap is only created when it is null. The comment says it can run from the constructor while the view size is still 0, so the first bitmap may well have the wrong dimensions for good. I'll also recreate it when its width or height differs from the newly computed size, instead of always recreating it, so the common same-size case still reuses it. When I replace the bitmap, I'll set bitmapDrawable to null so it gets rebuilt around the new bitmap rather than wrapping the old one. I'll update the doc comment to match. A test should check that a resize produces a bitmap of the new size, and that calling setData twice leaves only the latest replay running.